Condition still depends on a date-parsing helper from the `dates` package and on calling `VersionParser.parse` directly. Both APIs have moved or changed elsewhere in the project. It needs to compile against the current shapes without any change to how conditions compare dates and versions.

Condition imports `parseDate` from the `dates` package. Its `compareVersions` helper turns each side into a version through `VersionParser.parse(it)`. It returns null when either side is null, and otherwise compares the two versions with `compareTo`. The parsing entry points now live in different places: `parseDate` is probably under `ads.device` now, and `VersionParser` probably exposes version parsing as a String extension, `parseVersion`, scoped inside the object. So these references need updating or the file stops compiling.

I'll point the import at `ads.device.parseDate` and call the extension inside `with(VersionParser) { it.parseVersion() }`. That scoping is needed, since a member extension isn't reachable without the object as receiver. The `?: return null` paths stay as they are, so null inputs still give null. I still need to check whether `parseVersion` can itself return null or throw, and how that compares with the old `parse`. A test should pin down ordering such as "1.10" above "1.9", equal versions returning 0, and null on either side returning null.